The drug case manager screen for assistants crashes when the request for prescription status counts fails, for example with no network or an empty response. It should stay open and show a readable error toast instead of hitting a null pointer.

The callback for the prescription status count request calls data.isSuccess() straight away. It ignores the success flag that QuiclyHttpUtils passes in. When the request fails, data is probably null, so the activity throws a NullPointerException. The else branch would also throw, because it reads data.getResultMsg() on the same null object. Both branches have to handle the null case, not just the condition.

I'll check success first, then that data is non-null, then data.isSuccess(). Only then does fillTabNumber get called. For the toast, I'll use data.getResultMsg() when there is a response and fall back to the existing network_exception_tips string when data is null. I don't show errMessage because it could be a raw low-level message. A test should cover three cases: success false with null data gives the fallback toast and no crash; a non-null response with isSuccess false shows its result message; and a full success fills the tab numbers.